When the server replies to the Mito collection list request with no data object, or with no collections page, the list screen fails instead of coming up. It should still show the content layout with an empty list, and show the server's error message when no data came back.

In onSuccess of MitoCollectionListPresenter, the code calls model.getData().getCollectionsDataPage().getData() and only guards the innermost list against null. The comment says plainly that model, data and page must be non-null, but nothing enforces it. A reply where getData() or getCollectionsDataPage() is null throws a NullPointerException before mvpView.showLayoutContent() runs, so the screen never leaves its loading state. A missing data object probably means the server rejected the request, and the user then gets no feedback.

I'll handle a null getData() first and surface model.getErrorMessage() through showTopToast, since that is the one case with a message worth showing. A null page or a null page list just stays an empty list. In every case the flow still reaches showLayoutContent with whatever the list holds. I'm keeping the check inline rather than moving it into HttpResult, because other callers may read it differently. Tests should cover each of the three null cases: none should throw, all should show the layout, and only the missing-data case should toast.